In the measured paths of getLogLevel and isLoggable in SilentLogger, the local that holds the result is named "impl". That name says nothing about what the value is, so the wrappers are harder to read than they should be. Each local should be named for the value it carries. Behaviour must stay exactly as it is.

Both wrapper methods do the same thing when DexBridge.isSDKEnabled("io.fabric.sdk.android") is true. They start a StartTimeStats measurement, call the matching Impl method, keep the result in a local so that stopMeasure runs before the return, and then return that local. The local is called impl in both places. For getLogLevel it is the level as an int, and for isLoggable it is a boolean saying whether logging is allowed. I will rename them to level and loggable. In isLoggable the parameter is already called level, which is why that local becomes loggable and not level. In getLogLevel there is no parameter with that name, so level does not clash there.

This is only a rename. The order of startMeasure, the Impl call, stopMeasure and the return stays as it is. The disabled paths keep returning 0 and false. The method-signature strings passed to the measurement calls stay exactly the same. Nothing outside these locals needs to change. Existing tests that check return values and measurement pairing should pass unchanged.